In LinesAction.apply, the local variable that holds the index of the last line to delete is called start_pos. It actually marks the end of the range, so the code and its comment read the wrong way round. The name should say what the value is. Behaviour must not change.

In the delete branch of apply, the variable is set in one of two ways. If there is no end matcher it is offset, meaning only this line. Otherwise it is end.find(contents, offset+1, first), and apply returns right away on -1. If skipMatchingLine is set, it then steps back one. The loop removes at insert_pos while the variable is at or above insert_pos and insert_pos stays within contents.size(). So the value is the inclusive upper bound of the deleted range, and calling it start_pos invites misreading next to insert_pos, which is the real start. I'll rename it end_pos at the declaration, every use, the decrement, and the comment describing the inclusive range.

This is a rename only. The -1 early return, the skip-before-match step and the loop bounds stay as they are. No other file should need to change for this, since the variable is local to apply. A test would pin down the example in the comment: with start at 3, end at 6 and matching lines skipped, indexes 4 and 5 are removed. It should also check that a missing end match leaves the contents untouched from that point on.